In HyAdActivity, the names used for the navigation-bar customization are confusing. The field holding the page title taken from the navigation JSON is called "customerTitle", which suggests it has to do with a customer. The parsed navigation object is called "nagaJson", which is unclear. Anyone reading the title logic across parsing, view setup and onReceivedTitle has to work out what these mean. I want them renamed so they say what they hold: a custom title, and the navigation JSON. Behavior must stay exactly the same.

Today the activity parses the navigation string with JSON.parseObject into a local called nagaJson. From it, it reads title.text into the field customerTitle and checks right.visible for "hide" to turn the menu off. Later it sets titleText from customerTitle when that is non-empty. The onReceivedTitle callback only applies the web page's title when customerTitle is empty, so a custom title stays fixed for the page's life. The logic is fine. The names are the problem: "customer" reads as a business term when it means "custom", and "naga" explains nothing.

I'll rename the field to customTitle and the local to navigationJson. The local only lives inside the navigation block, so that rename stays local. The field is private, so every use should be in this class: the declaration, the assignment while parsing, the check and setText in view setup, and the guard in onReceivedTitle. I'll still search the project for the old name in case something reaches it by reflection or string lookup, though that is unlikely. I'm not changing any logic, including the containsKey checks and the "hide" comparison. Mixing behavior changes into a rename would make review harder. The existing comments already say "custom title", so the new field name will match them.

There is no new behavior to test. The useful check is that the title behavior stays the same. When the navigation JSON provides title.text, that text shows and a later onReceivedTitle does not replace it. When the JSON provides no title, the page title from onReceivedTitle shows. right.visible set to "hide" still hides the menu. A clean compile confirms that no reference to the old names is left.